The code that handles the selected tab and widget boards is cluttered with casts and values that do nothing. In the studio context, every place that reads the selected tab from the primary tab pane casts the result to Tab, as if the selection model were untyped. In the widget board, removing the selected widget keeps a result that is never used and calls a property getter for no purpose. These confuse readers and cause compiler or IDE warnings. I want the code cleaned up so it states only what it needs, with no change in behavior.

In the context class, the Tab/Shift+Tab handlers, showWidgetOptions, removeWidget and addWidget all read primaryTabPane.getSelectionModel().getSelectedItem() and cast it to Tab. The selection model of a TabPane is generic over Tab, so getSelectedItem already returns a Tab and the cast is redundant. It is probably left over from a time when the field or model had a raw type. I will drop the cast at each of the five places and leave the surrounding logic alone. The null check on selectedTab and the cast of getUserData to WidgetBoard stay as they are, because getUserData really does return Object. addWidget still returns early on a null tab and then uses the board without a null check. I am not touching that here.

In WidgetBoard.removeSelectedWidget, the child removed from pane at selectedWidgetIndex + 1 is cast to Pane and stored in selectedWidgetPane, and that variable is never read. The next statement removes from widgetPanes and calls parentProperty() on the result, then discards what it returns, so the call has no effect. I will keep both removals, since they keep the children list and the parallel widgetPanes and widgets lists in step, as the comment there requires. I will only drop the unused local, the cast and the stray property call. The offset of one for the selectedWidgetMarker child must stay exactly as it is.

Behavior should not change at all, so a test should pin down the existing results. After removeSelectedWidget, the pane's children count, widgetPanes and widgets should each shrink by one and stay aligned, with the marker still first. Shift+Tab navigation, showing options and removal should act on the board of the currently selected tab, and do nothing when no tab is selected.